The printer session continuation classes extend a project-local base, `continuations.Continuation2`, not the standard Kotlin coroutine continuation type. The printer suspend machinery should rely on Kotlin's own continuation implementation so it stays consistent with how the rest of the coroutine code is resumed and chained.

Right now DeviceConnectContinuation extends `continuations.Continuation2` and takes a `Continuation2` as its parent in the constructor. It passes that parent to `super` and stores `PrinterSessionManager` as `outer`, so resumption goes back into `printReceipt(null, null, null, this)`. The trouble is the base type. It is a separate abstraction that sits beside Kotlin's `ContinuationImpl`, so these state objects probably cannot sit cleanly in a chain built by kotlinx or compiled Kotlin suspend functions.

I am moving the superclass and the constructor parameter to `kotlin.coroutines.jvm.internal.ContinuationImpl` and leaving the fields, the `outer` wiring and the resume call as they are. The same switch applies to every sibling continuation under both `PrinterSessionManager` and `PrinterManager`, so the types stay in step. Any caller that constructs these with a `Continuation2` still needs a look, because it would break. A test should check that resuming a DeviceConnectContinuation still calls `printReceipt` with itself as the continuation.